JSON-to-bean conversion across the app goes through an in-house JsonParser wrapper. Sometimes callers use fromJson and sometimes parse. That keeps a redundant layer in the code. Parsing should go straight through Gson everywhere, including the H5 game configure lookup in RegisterPrefs, and behaviour should stay the same.

In RegisterPrefs, the method that reads the "H5GameConfigure" string from ShareprefrenceUtil turns it into an H5ConfigureBean with new JsonParser().fromJson. It then returns the first entry of getNew_game_photo(). That call sits inside a try block that catches Exception and prints the stack trace. Other classes reach the same wrapper through both fromJson and parse. I want one parser used directly, so I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same class argument. The wrapper's method is already named fromJson and takes the same arguments, so it probably wraps Gson, and the direct call should behave the same. I still need to check what the wrapper does beyond delegating.

Edge cases stay as they are. A missing or empty config string, or an empty photo list, still throws inside the try, and the catch still handles it. The other callers, such as the presenters, SearchActivity, GameInfo.dumpInfo and the activities, need the same swap, with parse becoming fromJson. Once nothing uses JsonParser, it can probably be removed. A test should check that a stored configure JSON still returns its first new-game photo, and that a malformed string still lands in the catch.